In the schedule editor, switching an event to all-day overwrites the end time with the start time. The stored end value and the displayed end date both end up as the start date, so multi-day all-day events lose their real end date. The end date should be kept.

When the all-day option is turned on, this block recolors the time fields, then reads the current start and end text to build date-only labels. Both endDateTime and the endDate string are taken from startTimeText instead of endTimeText. That looks like a copy-paste slip. It means the saved end value and the reformatted end label both collapse onto the start day, even when the user had chosen a later end. The fix is to read from endTimeText in those two places, mirroring how the begin values read from startTimeText. I don't want to restructure anything else here.

The end label that follows probably already uses endDate with the 星期 weekday suffix, so it should show the correct day once endDate is right. A test should set an end date later than the start, toggle all-day, and check two things: endDateTime holds the end text, and the end field shows the end day with the matching weekday. A same-day event should look the same as before.